The downloads callback is written against opaque types (nlb, Yhb, Yvb) instead of the Fetch library's public API. Because of this it cannot be passed where Fetch expects a Func callback, and the code is hard to read. It should implement the library's Func interface and report the library's Error values.

Today DownloadsCallback implements nlb<List<Download>> through a method named a. When the list is non-empty, it forwards Yvb.n(result) to the success callback. When the list is empty, it passes Yhb.REQUEST_DOES_NOT_EXIST to the empty callback. The names are unclear, but their roles map onto Fetch's public types. The interface is com.tonyodev.fetch2core.Func, whose method is call. Yhb corresponds to com.tonyodev.fetch2.Error. Yvb.n appears to make a list copy. I will implement Func directly and keep the same branching. For the copy, I will use Kotlin's toList() rather than keep a call to an unclear helper. toList() returns a new list, so the caller still gets its own copy.

The two callback parameters stay nullable and keep using safe calls, so a missing callback is still silently skipped. The empty-list case must still produce REQUEST_DOES_NOT_EXIST. RequestsCallback and EnableLoggingAction need the same switch to Func, Error and Fetch. Any call sites that construct these classes with the old types probably need updating too. A test should check two things. A non-empty list must reach the success callback with equal contents, and an empty list must reach the empty callback with Error.REQUEST_DOES_NOT_EXIST.